The consent and ads code refers to the consent SDK through opaque names such as e2.M_2, U2.a_2, L2.e and p1.h. Callers can't tell what these types or methods do. They should use the readable consent and ads names instead, so the flow can be followed and maintained. Tests should keep working with those names.

The settings test sets the consent status in shared preferences through e2.M_2.PREFS and e2.M_2.STATUS. It checks that the eu_consent entry is hidden when the status is 1, and visible and able to open a form when it is 2. That test has to follow the consent information type, which is getting its readable name, consent.ConsentInformation. The status semantics stay the same: the same keys, written through the same preference calls. Only the qualifying type changes.

The rename runs across the ads code as well. MainActivity's consentInformation and adView fields change type. AdsSetupCallback and AdsInterstitialCallback implement the named listener interfaces, with methods such as onConsentInfoUpdateSuccess and onConsentFormDismissed. SettingsFragment's consentManager changes type too. The check `c.b.get() != null` becomes isConsentFormAvailable(). AdsTest needs the same edit to its consent helper and its AdSize reference. The test should still pin down visibility at status 1 versus 2, and that tapping the entry opens a dialog.